When a team schedule's invitees are picked by mail address, starting a group chat from the schedule detail sends those people's mail addresses as members even when the picker reported their user ids. Known contacts should join the chat by user id, and only unknown people should stay as mail addresses.

Today, when the picker result is parsed, any entry with a userId is registered in ContactManager as a PersonBean holding only the user id and display name. Its mail address is dropped. Later, the lookup loop compares each key with known.userId no matter what the key is. When the key is a mail address, typed SearchParameterType.EMAIL, nothing ever matches. So id stays as the raw key and the name stays null, and the group chat gets "ann@corp.example" instead of "ann01".

PersonBean gets an email field. I set it from the parsed email when registering the contact. In the loop, I compare against known.email when type is EMAIL and against known.userId otherwise. On a match I also rewrite id to known.userId. Contacts registered without a mail address have a null email, and equalsIgnoreCase of null is false, so they simply don't match. Unmatched keys keep their original value. If several entries match, the last one still wins. The test should check that the members list has the user id for the picked contact and unchanged mail addresses for everyone else.